When a user taps "add to address book" on a company contact person whose avatar image fails to load, for example because the file is not on the server, nothing is added to their contacts. The contact should still be saved, just without a photo.

Right now the Glide bitmap target in CompanyDetailsActivity calls SpeakerDetailsFragment.addToAddressBook only from its ready callback, with the loaded resource as the photo. The comment says it plainly: the contact is added only after the bitmap has loaded. If the avatar request fails, that callback never fires and the tap silently does nothing. I'll override onLoadFailed on the same target and make the same addToAddressBook call with the same name, mobile phone, email, company, job title and phone. I'll pass null for the photo. I'd rather not pre-check the avatar or skip Glide entirely, because the failure callback is already where Glide reports the miss. This assumes addToAddressBook accepts a null bitmap and skips the photo row; I still need to confirm that.

The test for adding a person to contacts should cover both cases. For one person the avatar loads. For another the avatar is missing from the server, and her phone number must still show up in the inserted contact operations.